The single-page personal rank screen (DanRankActivity) has no test showing that picking "week" from its period popup works. A user switching from the default period to the week should see the week's figures and the "周" label. The tab strip should stay hidden. A test should guard this.

The test class already checks that a rank screen's period label becomes "周" after choosing the week. DanRankActivity is the single-page personal variant, and nothing exercises its period popup. I want a Robolectric test that builds the activity and waits on Backend.idleUntil for the initial tv_time text "2 | 10分钟". It then clicks ll_type and idles the main looper so the popup appears. Next it fetches the latest PopupWindow from the shadow application and clicks tv_week inside its content view. Finally it waits until tv_time reads "1 | 70分钟".

The assertions fix three things. The label tv_type shows "周". The time text reflects the week data, which probably comes from the test backend. And ll_tab stays GONE, since this page has no tab strip and switching period must not reveal it. I wait on text with idleUntil rather than a fixed idle because the request is asynchronous.